In NumberRunView, the helpers computeStep and toDecimal use terse local names (r, b, res). A reader has to trace each line to see what each variable holds. The variables should be renamed to say what they are, so the rounding logic reads clearly, and the behaviour must stay exactly as it is.

At present, computeStep builds a BigDecimal from target / divisor as a string. It sets the scale with ROUND_UP and returns the float value through a local called r. toDecimal parses the string into b, rounds it with ROUND_HALF_UP into res, and returns that. The names give no hint of their role. I plan to rename r to value, b to decimal, and res to rounded, so each name says what the variable holds at that step.

This is only a rename of locals. I am not inlining the expressions into single returns, because the named intermediate steps help readers follow the two rounding modes. No method signatures or calls change, so callers are unaffected. No other files change alongside this one. Existing tests are enough here. If tests exist, they should still show that computeStep rounds up and toDecimal rounds half up at the configured scale.